Opening a video's page without a thumbnail passes a null thumbnail into the video player page's arguments, and that argument does not accept null. Opening a video with no thumbnail, whether from the detail route or the player slot, should work: the page loads with an empty thumbnail.

Today navigateToDetail hands its nullable thumbUri straight to GoToVideoPlayerArgs, and PlayerSlot.navigateToContent passes a literal null in the same position. The video page's thumbnail argument is non-null, so callers without a thumbnail hit a mismatch. That probably shows up as a failure at navigation time rather than at compile time. Making the argument nullable would be the other route, but the page's argument is non-null, and changing that would touch the destination's argument definition and every reader of it. Substituting an empty string at the two call sites keeps the destination as it is and matches what "no thumbnail" should mean there.

So I coalesce thumbUri to "" in navigateToDetail, use "" in navigateToContent, and note the behaviour in the KDoc. I still need to check that the page treats an empty thumbnail as absent and does not try to load it. A test should open both routes with no thumbnail and assert that navigation succeeds with an empty thumbnail argument. It should also assert that a real thumbUri passes through unchanged.